In the address list adapter's bindAddress method, the local variable for the default-address button is named "defult", a misspelling. It should have a correctly spelled, descriptive name so the binding code reads clearly and is easier to search and maintain. Behaviour must not change.

In bindAddress, the view for R.id.tv_default_btn is fetched from the holder into a local called "defult". That local is also used to reach a Resources object through its context, because the adapter keeps no context of its own. The name is just a typo of "default". Since "default" is a Java keyword and cannot be the name itself, I am choosing "defaultButton". It also says what the view is, which helps because the method handles several text views. A plain fix of the spelling would not compile.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I need to update its declaration, the getContext().getResources() call, and any later uses further down the method that I still need to check. The view lookup, the receiver, phone and address text, and the resource access all stay the same. No new test is needed; the code compiling and existing behaviour holding is enough.